The book download listener mixes up attaching and detaching itself on downloaders. When it should stop listening, it registers again, and when it should start listening, it unregisters. Progress for the bound item goes stale or stray callbacks pile up. It should attach once to the current downloader and detach cleanly from any it drops.

The progress callback reads the downloader's progress into the `IntValueHolder` only in its first branch. In the other branch it calls `addErrorListener(this)`, so the listener registers itself again instead of letting go. The binding method does the same thing backwards. When the held downloader is a different instance or its index no longer matches the holder, it adds an error listener to that old downloader. When nothing is held, it calls `removeStateListener` on the new one. So the stale downloader keeps getting callbacks, and the new one never sends any.

I'll swap the operations: `removeStateListener(this)` when detaching (in the callback's else branch and when dropping `currentDownloader`), and `addErrorListener(this)` when attaching. The pairing of add-error and remove-state is probably intended by the downloader API, but I need to confirm it removes the same registration. Re-binding the same matching downloader must still do nothing. Tests should check three things: that binding registers once, that rebinding to a new instance or a mismatched index detaches the old one, and that progress updates reach the holder.